The effect that scrolls the chat when the welcome message appears is built on unclear helper calls and direct field reads that no longer fit the chat state and scroll code it uses. It should read messages through the state's accessors and start the scroll with the standard coroutine launch, keeping its behaviour: a lone welcome message scrolls the list by one viewport.

Today `WelcomeMessageEffect` reads `chatState.chatMessages` as a field, picks the first element with the unclear `j2.s_2.j0`, and launches the scroll through `J2.F_2.z` with two nulls and a mask of 3, passing a scroll block built with a trailing null. The chat state is moving to getters (`getChatMessages()`, `getNewMessagesInfo()`), and the viewport scroll now exists as `ListScrollByViewport`, a `suspend (CoroutineScope) -> Unit` that takes only the list state, so the old two-argument form no longer fits. I switch to `getChatMessages()`, `CollectionsKt.firstOrNull`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask 3 meant: both arguments left at their defaults. `IndexChangeAction` gets the same treatment, so the launch style stays consistent.

The logic is unchanged: the list is read once, and only when it holds exactly one message that is a `ChatMessage.System` with `SysMess.WELCOME` does a scroll start. A test should pin that a lone welcome message launches exactly one scroll by the viewport height, while a lone user message, a lone system message of another type, an empty list, or two messages launch nothing.